The folder-row append runnable still configures its view through per-instance grid methods that do not match the shared item-setup helpers the other row runnables use. A folder appended to an existing row should be built exactly like the first folder of a new row, so folder rows look and behave consistently.

When the grid has a context, FolderRowAppendRunnable configures the view and adds it to the grid's current selectedRow. It does this through instance calls on the grid: configureFolderRow, setFolderContent, applyFolderStyle, getItemWidth and getItemHeight. The sibling runnables are moving to the static helpers on NexCloudGridView, some of which take the grid as an argument. FolderRowAttachRunnable builds the first folder of a row, and once it switches, the two folder paths would drift apart. The old instance methods are probably going away as well, so this runnable has to follow.

I'll use the same folder sequence as the attach runnable: setupFolderThumbnail with the grid, view, info and position, then setFolderName, then hideContentCount, and size the item from getItemWidth and getItemHeight taking the grid. The context null guard stays. The runnable must not create a row, because it appends to the row the attach runnable already put in the grid. A test should check that an appended folder gets the same thumbnail, name, hidden count and item size as the row's first folder.